The fragment code has small readability problems. One factory method stores a new instance in a throwaway local before returning it. An adapter callback names its item parameter with a single letter, `t`. Both make the code harder to scan. The wanted outcome is clearer names and less noise, with exactly the same behaviour, to match the cleanup being done in the other fragments.

`Fragment_Score_Detail.newInstance()` currently builds a fragment into a local variable and returns it on the next line. That local adds nothing, so the method can return the constructed instance directly. In the adapter's `convert` override, the item parameter is called `t`, which tells a reader nothing. It is really a `ScoreBean.DataBean.Score`, so I'll name it `score` and update the three uses where the message, the formatted dateline and the point are set on their TextViews. Other fragments are getting the same treatment, such as `intent1` becoming `intent` and `obj` becoming `response`.

This is purely cosmetic. There is no logic change, no new API, and nothing about how the views are bound changes. The rename is local to the anonymous adapter subclass. Since it is an overriding method, the parameter name does not affect the signature, so callers are untouched. The only risks are a missed reference or a name clash, and the compiler will catch either. No new test is needed. Existing behaviour, a score row rendering msg, date and point, should simply remain the same.